The gallery service that feeds recent photos and short videos into the post composer does not build. It calls logging, collection and model APIs through references with unclear single-letter names that do not resolve against the libraries the project now depends on. The same clean-up is happening across the app, moving to the real Rx, OkHttp, Kotlin and logging APIs. This class should follow suit. It should compile against the project's standard logging library and the Kotlin standard library, and keep behaving as it does now: the same queries, merged results, emissions and error logging.

Right now the service holds a logger typed as `j.a.a_2.b_2`, created with `j.a.a_2.a("StandardGalleryService")`. Both catch blocks in the image and video queries report failures through `logger.c(e, "could not fetch gallery images")`. In the executor task, each media kind is queried twice, once against the external and once against the internal MediaStore URI. The two results are combined with `e.a.f_2.b`, copied into a list with `e.a.f_2.i`, and emitted as a pair on `mediaSubject`. Model objects are built with `new PostCreationImage(..., fileUri, 53, null)` and `new PostCreationVideo(..., fileUri, 105, null)`. I can't tell what those trailing arguments mean.

None of these unclear names resolve against the real dependencies, so the class won't compile. The sibling classes are moving to `timber.log.Timber`, `rx.*`, `okhttp3.*` and `kotlin.*` in the same pass, so I'll do the same here. The logger becomes a `Timber.Tree` from `Timber.tag("StandardGalleryService")`. That keeps the tag string exactly as it is, so filtering logcat by it still works.

For the log level I'm using `e(...)`. Both call sites sit in a catch block and pass the caught exception plus a failure message, so error is the honest level. The sibling data source maps its `c` call to `w` instead, so I'm not treating `c` as having one fixed meaning. I'm picking the level from the call site. I'll leave the message text as it is, even though the video query also says "images". Fixing that is a separate change.

For merging I'll call `CollectionsKt.plus` and then `CollectionsKt.toList` directly from Java. Java has no operator sugar, so calling the generated `CollectionsKt` statics is the straightforward route. It keeps the current order: external results come first and internal results are appended. The casts to `Iterable` and `Collection` stay as they are, so this is a like-for-like swap. Rewriting it with `ArrayList.addAll` would also work, but it would make this file differ from how the rest of the clean-up handles Kotlin collections.

For the model constructors I'll call the seven-argument image form and the eight-argument video form and drop the trailing integer and null. Before relying on that, I need to check that `PostCreationImage` and `PostCreationVideo` expose public constructors with exactly that parameter order. The argument order is easy to slip on, because the video constructor takes duration before dateAdded. Whatever the trailing integer used to control, the fields passed explicitly should be the only ones that matter. I'll confirm the unpassed fields get the same values they had before.

Edge cases are few. If both queries for a kind fail, the merged list should probably just be empty, since the exception is caught and logged inside each query. That depends on how each query's list is set up, which I'll check. Emission still happens on the executor thread, as the existing comment warns. A test should fake the content resolver for external and internal URIs and check that the emitted pair holds the external items followed by the internal ones, for images and videos alike. It should also check that each item carries the expected file URI, id and date, and that a throwing cursor produces an error-level log with the original message rather than a crash.